The data-binding classes for our layouts (setup server fragment, pdf, email, dialog, header, marker and others) still expose the deprecated `inflate` and `bind` overloads that take an extra `Object component` argument. Nothing should rely on those, and they add clutter and deprecation noise. I want each binding class to offer only the standard `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points, all using the default binding component, with behaviour unchanged for existing callers.

Right now each public entry point just forwards to a deprecated twin. `inflate(inflater, root, attachToRoot)` passes `DataBindingUtil.getDefaultComponent()` into the four-argument overload, which calls `ViewDataBinding.inflateInternal` with the layout id. `inflate(inflater)` goes through the two-argument deprecated overload with a null root and `false`. `bind(view)` routes through `bind(view, component)`, which casts the result of the base `bind(component, view, layoutId)`. The deprecated overloads are the only place the component is used. I remove them and fold their bodies into the public methods. The three-argument `inflate` calls `inflateInternal` directly with the default component. `inflate(inflater)` becomes `inflate(inflater, null, false)`, so there is a single path. `bind(view)` calls the base bind with the default component and keeps the cast.

This is a mechanical, per-class edit, so I apply the same shape to every binding class, including the ones beyond the six listed. Any caller in the project that still passes an explicit component will stop compiling, so I probably need to search for those and move them to the plain overloads. A test should check that each remaining `inflate` variant and `bind(view)` return a binding of the right type for the right layout, and that `inflate(inflater)` behaves like inflating with a null root and no attach.